Many members of the shared screen object carry names that say the wrong thing, and that makes the level scene and the board hard to read. The flag that marks challenge mode is called `paused`. The dialog's "has the text been read" check is `canPurchase()`, and its "advance a page" step is `showPurchaseFailed()`. The pause-menu labels are called `coinLabel`, `backKey`, `healthLabel` and `staminaLabel`. The settings flag is `demoMode`, and there are others like these. Every name should describe what the member actually holds or does. Behaviour must stay exactly the same.

In the level scene, `host.screen.paused` is tested all over the place, but what it really means is challenge mode. When it is set, moves come from `challengeMoves`, the skill slots go to -1, the enemy never arrives, rewards are not credited, and the run ends once `challengeStage` equals the length of the challenge level list. It has nothing to do with pausing, and that misleads anyone reading it. I plan to rename it `challengeMode`. I will also rename `dropCounts` to `challengeLevels`, because its length is compared against `challengeStage` in exactly that role.

The dialog pair has the same problem. Every key handler runs the same pattern: if `canPurchase()` returns true, it moves on, and otherwise it calls `showPurchaseFailed()`. The board's comments say the same pattern pages text until it is finished, so the first call asks whether the dialog is done and the second steps it forward. I will name them `isDialogDone` and `stepDialog`. Several other renames follow from reading what each member does:
- `clearMenu` stops the sparkle effect, and `openMenu` resets `confirmOpen`, which is really the sparkle-showing flag, right before calling `finishDialog` and then it.
- `drawPopups` draws sparkles.
- `drawStatusMessage` draws the tutorial page.
- `updateAnimation` handles tutorial input.
- `setState2` sets the screen state.
- `demoMode` is set when the options entry (index 1) is picked, so it becomes `settingsOpen`.
- `gameOver2` is set by the restart/map entry, so it becomes `mapQuestion`.
- `animating` guards the unlock animation, so it becomes `unlockPlaying`.

I am doing this as a pure rename, not a restructure. The logic already works, and the goal is readability with zero behavioural risk. Merging the duplicated case 4/18 and 7/15 dialog blocks into a helper would be tempting, but mixing that into a rename makes the change harder to check. Some existing oddities stay as they are too. One example is the redundant `challengeMoves <= 0 && challengeMode` check nested inside a challenge-mode branch. Another is the `challengeMode || !challengeMode && !deferLevelEnd()` condition. Both keep their exact meaning with the new name. I will only fix the comment that spoke of "paused/challenge mode".

The renames have to reach every caller. The board uses `clearMenu`, `demoMode`, `canPurchase`, `showPurchaseFailed` and `textPositions`, which becomes `dialogStyles`. The screen class itself declares all of these fields, and I will rename its private fields in the same sweep. The comments in the data generator refer to screen fields such as `frameData` and `levelInfo`, and those comments need to follow the new names. Other files that touch these members still need a search before I finish, because a missed reference in Java only shows up as a compile error.

There is one edge case to watch. Because `paused` was a misleading name, there may be a genuinely pause-related field somewhere else, for example the `paused` on the stopwatch, which is a separate object. I must not catch that one in a blanket replace. I need to rename the screen's members only, not every identifier with the same text.

For testing, the compile is the main guard. Beyond that, I would pin down the behaviour around the renamed flag:
- In challenge mode, the pause menu has four entries; in normal mode outside state 2, it has five.
- A challenge run ends at screen state 100, or at 102/999 when the score beats the fifth high score.
- Dialog keys still page through the text before committing.